The player can't play audio in formats that the device's own decoders don't support. When a stream's audio track uses such a codec, there is no usable decoder, and users get silence or a track that can't be chosen, even though the video plays fine. We want a software audio decoder to be available as a fallback for those formats. It should be used only when the platform decoders can't handle the track, and devices that already decode the audio should behave as they do now.

VideoPlayer builds ExoPlayer from an inner Renderers class that extends DefaultRenderersFactory. Today that class overrides only buildVideoRenderers, which adds the caption-scanning video renderer. Audio renderers come entirely from the factory's defaults. Those defaults rely on MediaCodec, plus any extension renderers the factory finds by itself depending on extensionRendererMode. The player probably never enables extensions that way, so audio the platform can't decode has no renderer that will take it.

I'll override buildAudioRenderers as well. It calls super first and then appends an FfmpegAudioRenderer. Putting it after the default audio renderers matters. The track selector prefers earlier renderers that report support, so MediaCodec still wins wherever it can decode, and FFmpeg only picks up what is left. That matches where the extension mechanism itself places the renderer when it is set to append. I'm adding it explicitly rather than turning on an extension mode because that keeps the order fixed and lets me wrap the renderer. I wrap it in RendererDelegate and then in the player's Real wrapper (t1.e0_2.Real), since it is unclear whether the bare renderer fits what the player expects from its renderer list. The delegate has to report capabilities correctly. The new CapabilitiesWrapper returns the wrapped renderer's name, format support and adaptation support, but takes the track type from the wrapper, so the audio renderer is still classed as audio.

The FFmpeg decoder module has to be in the build, and the dependency files need a check for that. A test should check three things. A format the platform can't decode selects the FFmpeg renderer. A format MediaCodec supports still selects the MediaCodec renderer. Both renderers report the audio track type.